The SBR change-credentials screen has fallen out of step with the shared helpers that its sibling screens use. The SBG variant and the device-detail screens are being moved to the same calls. Three things differ on this screen: how it hands off network-failure results, how it closes dialogs after a password or username update, and how it resets the password visibility toggle when the password section opens. It should behave like the other screens and build against the current shared base and utility helpers.

In `onResult`, the screen first compares the result against two resource strings: the session-logged-in/check-auth-key message and the try-later error. On an exact match it passes the result to `super.handleErrorResult` and returns. For "UpdateAdminPassword" and the username update, it tracks an event, logs, and calls `AppUtils.dismissProgressDialog()`. It then stores the new password or username, but only if the result equals the internet-connected success string, ignoring case. When the section toggle switches to the password layout, it calls `passwordToggle.refreshState()`.

The SBG credentials screen now sends its equivalent failure branch to `handleErrorResponse`. `NWDetailActivity` and `NMapGroupDeviceDetailActivity` now close their loaders with `AppUtils.dismissAllDialogs()`. I'll use the same calls here so that one error path and one dismissal path serve every screen. I could keep calling the old names, but other files are probably retiring them, so this screen would drift or stop building. `dismissAllDialogs` probably also closes any other open dialog besides the progress one. After a credential update that is what I want, because the next thing the user should see is the result. For the toggle, `clearToggles()` replaces `refreshState()`. I still need to check that it leaves the password fields hidden when the section reopens, not just redrawn.

The early-return conditions and the success-string checks stay exactly as they are. A test should check three things. A network-failure string goes to the base error handler and stores no credentials. A successful password or username update leaves no dialog open and saves the new value. Reopening the password section resets the visibility toggle.